In the special list, the already-read state of an item (its isChecked flag and the grey "already read" background) does not reliably match what the user has actually read. The special list should decide read state from the same per-item value the other chapter and episode lists use, so all lists agree.

In the bind for MGLightContentsListItem, I call hasAlreadyRead twice: once to set isChecked and once to pick between the series_screen_already_read_episode_selector background and plain white. Both calls pass mAlreadyReadList, getShortId() and the item's readDate. The third argument is probably meant to identify which volume or chapter was read. A read date is a different kind of value, so the lookup can give the wrong answer. The chapter and episode adapters are moving to volumeNumber for this argument, in place of chapterOrder and freeOrder, so volumeNumber is the consistent choice here as well.

I replace readDate with volumeNumber in both calls. That keeps isChecked and the background decided by the same check. I keep getShortId() as the id, although other adapters pass getContentsId(). Whether the ids in the read list line up with short ids still needs a look. A test should pin down that an item whose short id and volume number are in the read list is checked and gets the read background, and that an item with the same id but a different volume number stays white.